In the minecart jump procedure, each forward jump first builds an intermediate position vector, then unpacks it straight back into three coordinates for the position call. This is extra allocation and noise on every tick. The behaviour should stay exactly the same, with the code simpler and lighter.

Right now, once dx and dz are normalised by length, the tick handler in MinecartJumpProcedure builds a Vec3 named newPos. Its x is the current x plus dx * SPEED, its y is the unchanged current height, and its z is the current z plus dz * SPEED. The code then passes its three fields to m_6034_. The vector has no other use, so each jump creates a throwaway object purely to hold three doubles for one line. I'll compute the three arguments inline in the m_6034_ call. That removes the allocation and the temporary, and the Vec3 import then has no remaining use.

The arithmetic is identical, and every getter is read before the position changes, just as before. The velocity call m_20334_ after it stays as it is, still using m_20184_().f_82480_ for vertical speed. The zero-length guard above belongs to the unchanged part, so no new edge cases arise. A test should confirm that a moving minecart advances exactly SPEED along its normalised horizontal direction with no change in height, same as now.